The employee view model has three fields called employeeId2, branchId2 and employeeName2. The trailing "2" suggests that some other "first" version exists, but none does. That makes the create and search flows harder to read and invites mistakes when someone sets an employee's id, branch or name. These fields should get plain names that say what they hold. The create-employee and search-employee screens that set them should be updated to match. Behavior must not change.

EmployeeViewModel holds the employee being edited in several fields. Three of them end in a "2" with no visible reason: employeeId2 (default 0), branchId2 (read once from getBranchId() when the view model is built) and employeeName2 (default empty). createEmployee passes all three into CreateEmployeeRequest. branchId2 is converted with toInt() in two positions. getEmployeeById sends employeeId2 to repo.getEmployeeDetailsById. I'm renaming them to empId, empBranchId and empName. The "emp" prefix matches nearby names such as empSubGroupId and empEducation. empBranchId also keeps the employee's branch distinct from the dealer-level getBranchId() it starts from. Plain names like id or branchId won't work, because id is already a field holding the employee id as a string.

This is a pure rename, so types, defaults and argument order stay exactly as they are. The existing comments name these fields. The one on toInt() parsing failing before any subscription and the one saying the id must be set before getEmployeeById both need the new names, or they'll point at fields that no longer exist.

Every writer has to change too. CreateEmployeeFragment sets the id and branch in edit mode and resets the id to 0 in create mode. It also fills the name from the form and from the scanned QR data. SearchEmployeeFragment sets the id from typed input and from a clicked list item. I'll search the whole project, including any data binding expressions, for leftover uses of the old names. There's no new logic to test, so a successful compile plus a check that create and search requests still carry the same id, branch and name values is enough.